The course list screen's tests cover too little for how many there are. Each small check opens the screen again, yet none checks what a teacher actually sees in the list: the order of the courses, their titles, or the free price label. The tap test only checks the first row and the course id, never the type the details screen is opened with. The sort test only checks which course comes first. I want fewer tests that still pin the counts, the free/paid split, the sort row's visibility and the sort order, and that also check the shown rows and a full tap into details.

Right now the course list test class has four tests, and every one of them opens the list screen. The first test checks the two counts ("2" and "4"), then moves the view pager to tabs 1 and 2 and checks that each holds one course, CO1001 and CO1002. The second test taps the "最高评分" entry of the sort row and waits for CO1001 to come first. The third moves to tab 1, back to 0, then to 1 again, and checks that the sort row is still visible. The fourth taps the first row of tab 0 and checks that CourseDetailsActivity starts with "courseid" set to CO1002. The helper first(tab) can only read row 0, so no test says anything about the rows after it.

The cost and the gaps come from the same thing: the tests are split by single assertion and not by what the user does. The visibility test repeats the tab switching that the counts test already does. The tap test is the only one that looks at a row view, and it looks at nothing on it. I'd rather merge than add a fifth test on top. So I'm replacing first(tab) with course(tab, row), folding the sort-row visibility checks into the tab-switching test, and replacing the tap test with one that reads the list as shown. Other test classes are being trimmed in the same pass, so merging fits that direction.

The new list test checks tab 0 in display order. Row 0 is titled 水彩风景写生. Row 1 is 素描基础入门 and shows 免费 in courses_price. Tapping row 1 must start CourseDetailsActivity with CO1001 and an int extra "type" of 1. Tapping the second row and not the first proves the click is bound to its own row, not always to position 0. I read the course id key through CourseDetailsActivity.COURSEID rather than the literal "courseid", so a renamed key breaks the test at compile time. I still need to confirm that constant is reachable from the test and holds the same key the list uses.

For the tab test, I look up the ViewPager and home_type_rv once, since the sort row belongs to the activity and not to a page. I check it is VISIBLE after each tab loads, then switch to 0 and back to 1. On that return there is no waitUntil, because tab 1's rows are already loaded and the point is that the row does not hide when the tab comes back. In the sort test, CO1002 comes first before the tap. After the tap I also check that CO1002 drops to row 1, so the test shows a real reorder and not just a swap of the top item.

The assertions together should pin down the two counts, which course lands on the free and paid tabs, that the sort row stays visible across tab changes, that the default and rated orders differ as stated, and that a row shows its title and price and opens details with its own id and type 1.